Resetting the restaurant selection does not reliably clear the saved delivery locality. The resetter depends on the wrong collaborators: a settings remote source and a delivery-partner DTO, and it digs into the DTO to find the address holder. It should work with the components that actually own the locality and the lookup cache, so a reset leaves no old locality in memory or in preferences.

Right now `RestaurantResetter` takes a `SettingsRemoteSource`, stored in a field oddly named `cart`, and a `DeliveryPartnerDto`, stored as `orderStore`. `reset()` reads the DTO's `holder` field, casts it to `DeliveryAddressHolder`, sets the locality to null, then removes the `LOCALITY` key from the holder's `AppPreferencesStore`. A data transfer object has no business carrying the address holder, so these types are wrong. The component that owns the locality is `LocalityUpdater`, and the cache belongs to `LookupCache`. I am retyping both constructor parameters and both fields to those classes and getting the holder through `getLocalityRepository()` rather than a raw field on a DTO. `restaurantStore` stays a `RestaurantStoreHolder`.

I am keeping the field and parameter names (`cart`, `orderStore`, `settingsRemoteSource`, `deliveryPartnerDto`) so the change stays narrow, even though they no longer match their types. Renaming them is a separate cleanup. The cast to `DeliveryAddressHolder` stays. If `getLocalityRepository()` can return some other repository type, `reset()` would throw, so I need to check what it returns. Every place that constructs the resetter, including any dependency-injection bindings, has to pass the new types. The restaurant start-up restore is being rewired alongside this, so the selected and pending restaurants come back from the store while the locality is what gets cleared. A test should call `reset()` and then assert that the holder's locality is null and that the `LOCALITY` key is gone from preferences.